On the orders and feedback screen, once a page load ends in an error or an empty result, scrolling no longer loads more pages, even after refreshing or retrying. The list should keep paging whenever a request finishes, however it finishes.

In onScrolled, a page request is fired only when recyclerLoading is false and hasNextPage is true. recyclerLoading is set when the request goes out and, per the comment, is cleared only in showOrdersAndFeedback. When the presenter answers with showEmpty or showError, the flag stays true. The scroll listener then ignores every later scroll for the rest of the activity's life, so pagination is dead until the screen is recreated.

The simplest fix is to clear recyclerLoading in showEmpty and showError, next to the setRefreshing(false) calls they already make. Every terminal callback then releases the single-outstanding-request guard. I also update the onScrolled comment so it no longer says the flag is cleared in only one place. I'll leave hasNextPage alone, since whether an error should stop paging is a separate question. A test should drive showError or showEmpty after a page request, then scroll near the end and check that a new page request is issued.